When the login response for code 1002 can't be parsed, the loading dialog stays on screen and the user gets no feedback. A malformed login reply should close the loading dialog and show the user a network error message, so they aren't stuck.

In the 1002 branch, handleMessage builds a JSONObject from responseData before it calls activity.dismissDialogs(). If that parse throws a JSONException, control jumps to the catch, which only prints the stack trace. The dismiss is never reached, so the loading dialog keeps showing, and the existing comment even records this. Afterwards super.handleMessage(message) still runs. I could move the dismiss ahead of the parse inside that case. But any later JSONException in other cases wrapped by the same try would also end up in that catch with no feedback.

So I'll make the catch do the cleanup: call activity.dismissDialogs() and show a toast with R.string.login_networkerror through DialogHelper.showToast on AppConfig.currentActivity, as the other error paths do. If a JSONException comes after a dismiss has already happened, dismissDialogs probably runs a second time; I should check that this is harmless. I'll update the 1002 comment to say the catch now closes the dialog. A test should send a 1002 message with invalid JSON and check three things: the dialog is dismissed, the network-error toast appears, and super.handleMessage is still called.